Several local variables and parameters in the particle drawing class have terse or misleading names. There is angleBase, which sits right next to the field baseAngle but actually holds a random offset. There are also ap, val and col. They make the fade, spread and colour logic harder to follow than it should be. Rename them so each name says what the value is, keeping behaviour exactly the same. This is part of a wider naming cleanup across the codebase.

In the Particle setup, a random value from random.nextInt(15) is stored in a local called angleBase. Odd values are negated and the result is added to baseAngle to give angle. The name angleBase is the worst of the lot, because it reads almost like baseAngle even though it is a per-particle jitter. The comment above it already calls it "the jitter", so renaming it to jitter makes the code agree with its own explanation. In the update step, ap holds scaledTime divided by duration * speed and drives alpha, which is clamped so that it never goes below 0. fadeProgress says that, and it sits beside the existing progress, which is not capped. The scaleTime parameter val becomes elapsed, matching its javadoc "elapsed time in milliseconds", and the @param tag has to change with it. In draw, col is the colour chosen between whiteColor and color depending on useAltColor, so drawColor fits.

I am renaming rather than restructuring. The arithmetic, the odd-to-negative rule, the clamp and the paint calls all stay as they are, so this stays a pure rename with no behavioural risk. scaleTime is protected and may be overridden in subclasses. A parameter name does not affect overriding in Java, so subclasses still need no changes, though a look at them for the same naming would be worthwhile.

No new logic means no new test is strictly needed. Any existing check should still hold: jitter within -13 to 14, alpha reaching 0 once scaledTime hits duration * speed, and the drawn alpha being the fade times the colour's own alpha.